On the multi-language results screen, each per-language translation receives the language where the input text belongs and the text where the language belongs, so the results come out wrong. Every language should translate the user's text. The translate-all routine should also be usable as a suspend block over a scope.

Inside translateAll, each language gets its own Dispatchers.IO job that builds a TranslateItemCoroutine(i, it, activity, text), where `it` is the language. I need to confirm the item constructor's parameter order, but it probably expects the text second and the language last, as in (i, text, activity, it). That means every item is currently handed swapped values. The fix is to reorder the arguments, not to rename things inside the item class. The index stays the language position, as the comment says.

Callers elsewhere construct task objects with a trailing null and run them directly. So TranslateAllCoroutine should be a suspend (CoroutineScope) -> Unit whose invoke delegates to translateAll. It also needs a constructor that accepts and ignores a third argument. Call sites still need a look to check they match. A test should pin down that each launched item receives the input text and its own language, with the index equal to the language position.